When a questionnaire download fails, the screen that started it never learns about the failure. If the server returns an errorInfo with an errorHttpCode other than "200", the user gets an error dialog. If the request itself fails, the error is only logged. In neither case does the download flow get any signal, so whatever is waiting on the result (a spinner, a pending state) can stay stuck. Both of these failures should end the download the same way a parse exception already does.

Today downloadQuestionnaire reads the whole body as UTF-8 text and looks for "errorInfo". When errorInfo is present and errorHttpCode is not "200", it calls UpdateDialogHelper.showMessageBox with the code and message, and then does nothing more. The code-"200" and no-errorInfo paths re-wrap the text as a ByteArrayInputStream and post it in an InputStreamHolder. The catch path posts DownloadErrorEvent. onError only logs the error code and detail through Logger. That leaves two exits with no EventBus post at all, which is why subscribers can hang.

The fix is to post DownloadErrorEvent in both places, right after the dialog on the non-200 branch and right after the log call in onError. Reusing the existing event is better than inventing a new one, because the catch branch already sets the pattern and subscribers already handle it. I keep the dialog on the non-200 path so the user still sees the server's message.

I also need to check whether DownloadErrorEvent subscribers show a dialog of their own, which would make the user see two. On a related point, the networking listener's onError now also forwards to requestListener after its own message box. That is probably how this onError gets reached for the failed-request case, so I should confirm the end-to-end flow. The KDoc needs updating to say both failure paths post DownloadErrorEvent.

Tests should pin down four cases. A non-200 errorInfo shows the dialog and posts exactly one DownloadErrorEvent, with no InputStreamHolder. A transport error posts DownloadErrorEvent. A code-"200" body, or one with no errorInfo, still yields a holder and no error event. A non-JSON body mentioning errorInfo still posts one error event.